The find-tab tests leave gaps. Nothing checks that the games entry on the Find tab opens the match screen. Nothing checks that signing up for an event opens that event's sign-up page. Each test setup also starts the download service by hand, which should no longer be needed. Both user paths should be covered so a regression in either is caught.

Today each test's setUp builds an AppDriver and then creates DownLoadService through Robolectric. The comment there says the application starts that service and Robolectric runs no started service. The same lines appear in the news tests. Removing them from both probably depends on the service being started some other way now, or no longer being needed for sign-in, so I need to check that elsewhere before I trust it. The Find-tab test only clicks rl_activity and opens the events list. The event detail test stops after checking that collecting the event stores a "501" collection for user 1001.

I'll extend the existing tests rather than add new ones, because the setup is already in place. In the Find test, I click rl_games first and assert that the next started intent targets MatchActivity. I use nextStarted and not openNext, so the next step still works: clicking rl_activity and opening the events activity. In the event test, after collecting, I click tv_baoming and assert that the started intent carries the url extra "http://site.example/event/signup/501". That ties the sign-up page to the event's id.